In the password-recovery screen, if the activity is recreated while the user is on the reset-password step (for example after a screen rotation or after the system kills and restores the process), the flow jumps back to the first step, or the reset step loses track of the username. The user then has to start over or ends up on a step that cannot submit. After recreation the user should stay on the step they were on, and that step should still know which username it is resetting.

Right now onCreate builds fresh instances of GetIdentifyCardFrament, ReSetPwdFrament and ReSetPwdSucceseFragment and always calls gotoStep1(). When the activity is recreated, the FragmentManager has already restored the previous fragment back stack. Calling gotoStep1 again replaces that restored state with step 1. Even if it did not, the restored ReSetPwdFrament is a different object from the new mReSetPwdFrament field. Its username was assigned directly in gotoStep2 and is not part of any saved state, so it comes back null.

My plan is to call gotoStep1 only when savedInstanceState is null. I will keep the username in an activity field, write it out in onSaveInstanceState and read it back in onCreate. To reach the fragment the system restored, I will tag the step-2 replace transaction and look the fragment up by that tag. If the lookup returns a ReSetPwdFrament, I push the username back into it. Another option is passing the username through fragment arguments, which survive recreation by themselves. That would mean changing how ReSetPwdFrament reads username, and other code probably depends on that public field, so I am keeping the direct assignment and restoring it from the activity.

Edge cases: if the activity is recreated on step 1, the tag lookup finds nothing and mUsername is null, which does no harm. On the success step the step-2 fragment sits on the back stack; whether findFragmentByTag still returns it there needs a look. The fresh fragment fields are still recreated every time, so later navigation uses new instances, which is acceptable. A test should rotate the device on step 2 and check that the step and the username both survive.